The landscape index chart detail screen does not build against the current project. Its imports still point at the old flex layout package and the old app R class, and its interval picker call uses a parameter name that lgPicker does not accept. The screen should compile and work like the other chart screens.

Right now this fragment UI imports LgView, StyledFrameLayout and ViewStyler from a flexlayout package. It takes R from jp.co.nomura.nomuraapp. Both no longer match the project. The other chart screens import these view classes from kc and use jp.ne.alravel.sasanqua.R, so this file should do the same. Its other imports, such as the sasanqua model extensions, probably still resolve and can stay as they are.

The lgPicker call passes createSmallPickerPrimaryLabelButton with the named argument pickerViewCreateFun. The sibling chart screens each use a different name for that parameter, so the name is clearly unreliable. Passing the function positionally as the second argument avoids relying on whatever the parameter is called. The trailing lambda that sets the 92dp width stays the same. I should check that lgPicker's second positional parameter really takes the view factory. The check that matters is that the file compiles and the interval picker still opens with the fixed-width button.